The HTTP client logs every request and response in full, headers included, so the bearer access token in the Authorization header ends up in recorded logs verbatim. The header should still appear in logs, but its value must be hidden. Tokens should not leak into stored log output.

Right now installLogging sets up Ktor's Logging plugin with an HttpLogAdapter wrapping the LogRecorder and level LogLevel.ALL. ALL covers request and response headers and bodies, so any call that sends "Authorization: Bearer …", such as the node config request, writes the token into the recorder. I want to keep ALL, because the headers and bodies are useful when debugging. So I'm not dropping the level to INFO or removing header logging. Ktor's Logging plugin has sanitizeHeader, which keeps the header name and masks its value. I'll match on HttpHeaders.Authorization with ignoreCase, since header names are case-insensitive and callers may pass "authorization" in lowercase.

The test goes through ApiClient with a recording LogRecorder and sends a request carrying "Bearer t0k3n". It should assert two things: some log line still mentions "Authorization", and no line contains the token. The first proves the value is masked rather than the header silently dropped. Other credential-bearing headers, such as cookies, probably deserve a look later, but this change covers only Authorization.